On the refund screen, binding a WeChat or Alipay account can crash the app when the user's extended profile has not been loaded yet. The binding callbacks should not crash in that case: the WeChat flow should close its waiting dialog and stop, and the Alipay flow should stop quietly.

In the WeChat login callback, `uid` is read from the profile map's "openid" and then passed straight to `userExtBean.setWeixinOpenId`. In the Alipay auth handler, after resultStatus "9000" and result code "200", the Alipay open id is passed straight to `userExtBean.setAlipay`. Neither path checks `userExtBean`. It is probably filled asynchronously when the screen loads, so a fast tap or a failed load leaves it null and the call throws a NullPointerException.

The fix is to check for null right before each setter, because that is where each flow first depends on the bean. In the WeChat callback I also dismiss `mWaitDialog` before returning, or the spinner would stay up. The Alipay code runs inside a switch case, so I `break` out of it. Loading the bean lazily at these points is more than this fix needs. A test should drive both callbacks with a null bean and check for no crash, the WeChat dialog dismissed, and no save call.